The shared string helpers lack several small utilities that app screens and other library code need, so each caller has to write its own. Wanted: a check that a string looks like an e-mail address, with null or empty treated as invalid; a lower-case hex SHA-1 of a string's UTF-8 bytes; the upper-case initials of the first few words of a name; the inverse of the existing implode, splitting at a literal separator; and a byte count shown in decimal units, such as "1.5 MB" or "512 B". Having these in one place keeps the results the same across the apps.

Today the class already has `isEmpty` and `implode(List, String)`. It also has `formatMB`, which formats a byte count in megabytes only, using `mBnumberFormat`. `formatMB` treats zero as an unknown size and shows "? MB". Nothing in the class validates an e-mail address, hashes a string, takes initials, splits a string back into a list, or picks a unit to suit the size. Callers need all of these. I am adding them here rather than stretching `formatMB`, whose zero rule and fixed unit belong to its existing callers.

For the e-mail check I use one precompiled pattern. It requires a local part of letters, digits and `._%+-`, then '@'. Then come domain labels that do not start or end with a hyphen, and a final top-level domain of two or more ASCII letters. I guard it with `isNotEmpty`, so null and "" give false instead of throwing. It checks form only. Internationalised domains will not match, and a test should make that choice explicit.

`sha1` uses `MessageDigest` with "SHA-1" on `text.getBytes(UTF8)`. `UTF8` is probably the class's existing charset-name constant, which is why the method declares `UnsupportedEncodingException` along with `NoSuchAlgorithmException`. I write each byte with `%02x` after masking it with `0xff`, under `Locale.US`. That way negative bytes do not sign-extend, and the output is always 40 lower-case characters. Null input throws; I leave it that way.

For initials I trim the text and split it on runs of whitespace. I stop once `maxLetters` letters are collected. I take each word's first code point, not its first char, so a letter outside the BMP is not cut in half. An all-blank string splits into a single empty word, which the length check skips, so the result is "". Null also gives "".

`split` is the opposite of `implode`. I quote the glue with `Pattern.quote`, because separators such as "." or "|" would otherwise be read as regex syntax. I copy the result into an `ArrayList`, because `Arrays.asList` is fixed-size and callers may want to add to the list. Null or empty text gives null rather than a list holding one empty string. Note that `String.split` drops trailing empty pieces, so "a,b," comes back as two items.

`formatFileSize` returns values under 1000 as a whole number of "B". Larger values are divided by 1000 up to "TB", because the map and wiki sizes are stored in decimal units. The loop moves up a unit at 999.95 and above, so rounding to one digit never prints "1000.0 kB". The `NumberFormat` is fixed at one fraction digit and follows the device locale, so the decimal separator can differ from the examples.

Tests should cover several things. For `formatFileSize`: 512 gives "512 B", 1500000 gives "1.5 MB" in an English locale, and the 999.95 boundary rolls over to the next unit. For `sha1`: a published test vector and the 40-character length. For the e-mail check: a plain address, null, a missing TLD, and a label with a leading hyphen. For `split`: a regex-special glue and null input. For initials: ("john ronald doe", 2) gives "JR". The new FileHelper and FrameworkHelper helpers come in alongside this, and callers that used local copies of these utilities still need a look.